Several device tests each set up a stored watch or band the same way: they build a record, fill in its product line, MAC address and details JSON, and save it to the app database. The boilerplate is repeated everywhere. The tests should seed a device in one readable step, so that setup stays consistent and is easy to change in one place.

In the handshake test in WatchConnectionTest, I create a DeviceRecord, set its product line to "GoWatch790", set the MAC and "{}" details, and save it through MelridorUtils.getDatabase(context).saveDeviceInfo(record, MAC). BandSyncServiceTest, WatchPairingTest, WatchSyncServiceTest, NotificationForwardTest, RemoteEventsTest, FirmwareUpdateTest and DfuControllerTest repeat the same five lines with only the product line, the details string and the context variable (app or context) changing. DeviceTestHost already collects shared test setup such as registerLauncher, so a storeDevice(context, productLine, mac, details) helper fits there better than a new utility class or a per-test private method.

Each call keeps exactly the same arguments it has today. That includes the longer details JSON used by the CareX tests, so the saved data does not change. In files where DeviceRecord and MelridorUtils are no longer used, the imports go. Some files may still use them, though. This one keeps them for now, and I need to check whether they are still referenced. Here I add the DeviceTestHost import. The existing assertions, such as the first write being 0x12, should pass unchanged.